Our suspend state-machine classes and helpers like `yieldNow` use a local, unclearly named base class (`Continuation2`, and in some places `SuspendFrame` or `bn0`) rather than the Kotlin runtime's own continuation base. They should all share the standard runtime base, so the coroutine machinery treats these frames consistently.

Right now `yieldNow` takes a `Continuation2`. It reads the context from it, calls `JobKt.ensureActive`, and then passes it to `IntrinsicsKt.intercepted`. Many state-machine classes also extend `Continuation2`, including `SuspendContinuation`, `DelegatingContinuation`, `ProcessorContinuation`, `RunnerContinuation` and `ResumableContinuation`. A few others extend `SuspendFrame` or `bn0`. Their constructors take the same local type as the completion. That local hierarchy duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides, so I am moving everything onto `ContinuationImpl` directly.

I am not wrapping or adapting the old type, because the signatures have to line up across files. Every subclass's superclass, every constructor's completion parameter, and `yieldNow`'s parameter all change together, plus the imports. Other callers of `yieldNow`, and any remaining references to `Continuation2`, `SuspendFrame` or `bn0`, still need a check. A test should confirm that `yieldNow` still re-dispatches through the intercepted continuation and still throws when the job is cancelled.